The trends screen cannot yet drive the bar chart view. It holds one chart-data object per trends type (time in bed, snore percent, epic percent, loud percent and the default snore score). Today the caller would have to know which internal setter fits each type and unpack the chart and its average value itself. The view also still uses older names for its label formatters, its bar fields, its dated bar type and its colour lookup, so it does not fit the rest of the trends code. I want one clear call per trends type, and I want the view brought in line with those current names.

The view has several setters that each prepare the bar paints, store the chart data, pick a y-axis label formatter, set the average value and request a layout. Where the formatters are chosen, they are classes named Arrangement, AuxFunctions, SettingsUiState, ProfileRepository and InfluenceInfoAction. It is unclear what those names mean, and they say nothing about formatting. The drawing loop reads currentBar.values and currentBar.score. The date labels cast each bar to HistoryChartBar. Colours come from ContextColors.resolveColor. The neighbouring trends views now use DatedSample, chartBars and a LabelFormatter family, so this view no longer matches them.

The first part of the work is to bring the view onto those names. The formatter parameter becomes LabelFormatter. The plain setters get DefaultFormatter. The setter that switches on cumulativeValues gets DifferenceFormatter. The setter whose scaleMax divides by 3600 gets TimeFormatter for the average label and HoursFormatter for the y-axis. Bar reads become chartBarValues and snoreScore, the label cast becomes DatedSample, and the colour lookup becomes getColor. None of this should change what is drawn. It only maps each old name to the new one.

The second part is what the trends screen actually needs. It holds a TrendsChartData, and the view has no method that accepts one. I could push the per-type switch into the caller, but then every caller would have to know that snore percent means three colours, epic means one, and loud means two. I would rather add one thin entry point per trends type. Each takes the trends data, passes data.chart and data.chart.averageValue to the existing setter, and keeps the rendering code untouched. The mapping is: time in bed goes to the rest-rating setter, snore percent to multi-colour, epic to simple, loud to partial colour, and the default type to cumulative. Each entry point gets a short comment saying what its bars hold, so the mapping can be checked by reading it.

The entry points also take an axisLabels list and ignore it. The bars carry their own dates, and drawHistoryLabels formats those dates, so the passed-in labels would only duplicate that. I keep the parameter so the call matches what the screen already has. The doc comment says the labels are unused, so nobody wonders why they have no effect.

There are edge cases to respect. In rest-rating mode the code reads chartBarValues[0] before the barCount check, so every time-in-bed bar must hold at least one value. Label drawing force-casts every bar to DatedSample, so all trends bars must be dated samples. The cumulative path recomputes values from snoreScore and adjusts the max values, and that has to keep working after the rename.

Other files need matching work. TrendsTimeInBedChartView moves to chartBars and DatedSample. TimeInBedSatelliteView gains an overload that accepts the trends data and forwards its chart, and its adapter uses setter-style calls on the chart view. Tests should pin down that each entry point picks the expected paint count, formatter and cumulative flag. They should show that date labels come from the bar dates whatever axisLabels contains, and that the average passed through equals chart.averageValue.